The test helper can only press a view by finding its text and calling its click listener. That skips scrolling and real touch delivery, so a button that sits below the fold, such as the salary wizard's Etc page Next, is never checked the way a user reaches it. Tests need a way to bring such a view into the window and touch it like a finger would, then wait for the app to settle.

Today TestUser's text-based helper finds a view by its text, climbs parents until one has click listeners, calls performClick, then idles with AppStart.idle(2). That path works on views that are off-screen or covered, and it never exercises touch dispatch or scrolling. For the Etc page's tv_next, I want proof that a user can actually reach and touch it. So I'll add a function that takes a View directly, measures it with getLocationInWindow, and while its bottom is past root.height, dispatches a synthetic drag through root.dispatchTouchEvent: down at three quarters of the height, ten moves upward, up half a screen higher, then idle. I cap this at eight rounds, so an unreachable view ends with a touch at whatever position it has, rather than a hang. Then it sends DOWN and UP at the view's centre and idles as before.

Dispatching from the root instead of calling the scroll container keeps it generic and routes events the way the system does. WriteTest needs to fill the Etc rows, record vm.page, call touch on tv_next, and assert the page advanced by exactly one before submitting the salary.